Our Castor descriptors construct XmlListFieldHandler as a raw type, so every multivalued field setup produces raw-type and unchecked warnings and is not type-checked. The descriptors should pass the owning class and element type explicitly so that mismatched getter, adder or factory references are caught at compile time.

Right now the handler for the "mapping" element in SobekModelComplexTypeDescriptor is created as a raw XmlListFieldHandler. It takes SobekModelComplexType::getMapping, SobekModelComplexType::addMapping and AdapterMappingComplexType::new. Because the type is raw, the compiler cannot check that the getter returns AdapterMappingComplexType items, that the adder accepts them, or that the factory builds the same type. It also emits raw-type warnings. The same raw construction appears in many other descriptors, including the two-argument String cases without a factory.

I could use the diamond operator. But an explicit <SobekModelComplexType, AdapterMappingComplexType> matches the field descriptor's declared class and reads the same way across every descriptor, so I'll spell it out. This probably relies on XmlListFieldHandler taking an owner and an element type parameter, which I still need to confirm. Runtime behaviour doesn't change. The test that matters is a clean compile plus a marshal and unmarshal round trip that keeps the mapping elements in document order.